The members-injector classes for our use cases, including FetchNewWeeklyMovieUserCase_MembersInjector, are typed against the unclear names Z3.a_2 and b4.a_2. They do not read as the Dagger and javax.inject types they are meant to be. That makes them hard to follow and awkward to wire into components that expect the standard MembersInjector and Provider types. The injectors should be expressed against the real Dagger and javax.inject interfaces, with their injection behaviour left as it is, so they fit the normal dependency-injection setup.

Today FetchNewWeeklyMovieUserCase_MembersInjector implements Z3.a_2 parameterized on the use case. It holds two b4.a_2 fields, one for CallableImp and one for Storage. The constructor and the static create factory both take those types. On injection it pulls from each provider with get() and hands the value on; for storage that goes through UseCase_MembersInjector.injectStorage. The names a_2 are unclear, but their usage matches a members-injector contract and a provider contract.

I mean to replace them with dagger.MembersInjector and javax.inject.Provider. I keep the fields, the constructor shape, the create signature's arity and the injection calls as they are. Another option would be to keep the odd types and add adapters. That would only spread the confusion, and the sibling injectors under mypage and shop.media.detail need the same substitution anyway. Among them are GetMyReviewUseCase, GetMyPageUserCase and FavoriteMediaUseCase. I write Provider fully qualified rather than importing it, because the b4.a_2 references were already written qualified in place. Beyond these, any caller that passes b4.a_2 instances into create, or stores the result as Z3.a_2, probably needs updating, and I still need to look for those.

The class comment says it does not construct the instance or supply the repository. That stays true, because only types change. A test should build the injector through create with stub Providers and run injection on an instance. It should then assert that the callable and storage values are set and that each provider's get() is called.